The tests still open products by bare numeric IDs such as "1004711". The shop backend identifies products by composite IDs like "2310-1004711-402". The tests need to use the real IDs, so that lookups, last-seen lists and cart and wishlist contents match what the server returns.

In LastSeenProductsRulesTest, the test opens product "1004712" and then "1004711". It waits for the last-seen RecyclerView to fill. Then it asserts that the view model's lastSeenProducts hold exactly "1004712" and that the adapter count is 1. Products now appear to be keyed by composite IDs that wrap the numeric part in a prefix and a suffix. A bare number probably no longer resolves, and it would not equal the product.id the app reports back.

I'll swap in "30-1004712-82" and "2310-1004711-402" both in the openProduct calls and in the expected list. The test's intent stays the same: the previously seen product is listed, and the one being shown is not. The same substitution has to run through the other tests that use bare IDs, including the cart, wishlist and product-details tests. A product must keep the same composite ID everywhere, so "1004711" is always "2310-1004711-402". The seeded test data should probably be checked to confirm that these IDs exist.